Opening a day's timeline crashes when that day's artist or stage data can't be loaded from storage, for example when a record store is unavailable. The day should still open, without the data that failed to load, instead of taking the screen down.

In TimelineView.loadData, the artists vector starts as null. The load is wrapped in an attempt, so when it fails the vector probably stays null, and the later loop calls artists.size() and throws. The same happens per artist: artistStages starts as null, and if the convert call inside its try fails, the code that reads it next hits null. The simplest fix is to start both as empty Vectors. A failed load then just means no rows, or a row with no items, and the existing loops run unchanged. I prefer this to adding null checks at each use, because an empty vector already means "nothing loaded" to the code that follows.

A test should close the record stores to force the failures, build new TimelineView(1), and read its rows. With the stage store closed, I expect zero rows. With the artist store closed, I expect four rows and no items in the first StageGroup. Each test must reopen the store it closed in a finally block, "stages" or "artist", so later tests are not affected.